When a background note sync is refused because the account has been logged in on another device, nothing visible happens. The user gets no "下线通知" (offline notice), and the Mine tab keeps showing the old account even though the login is no longer valid. The sync refusal should bring up the same offline notice that other refused background work shows. The unsynced note should stay on the device. Choosing to quit from the notice should leave home open and logged out, with the Mine tab showing its not-logged-in card.

At present the sync layer posts an UnauthorizedEvent when a request comes back with HTTP 401. That event carries the status and the server's bizCode, where 10009 means the account logged in elsewhere. Home, though, listens for ReminderEvent and answers it with UserAccountManager.handleOfflineError, and the two event types are unrelated. A refused sync therefore never reaches the handler, so no dialog is shown. On top of that, handleOfflineError clears the local account on every 401 but tells no screen about it, so the Mine card would stay stale even if the handler did run.

I'll make ReminderEvent open and have UnauthorizedEvent extend it. Home then receives the sync's refusal through the same subscription, probably relying on the bus delivering subclasses to supertype subscribers, and that needs a check in the bus setup. The alternatives the code suggests are a second subscriber on home, or having the sync post a bare ReminderEvent. The subclass keeps one handling path and keeps UnauthorizedEvent's companion factory for building the event from a response. In handleOfflineError I capture the current account id before clearLocalAccount, because afterwards it reads as NO_LOGIN. Then I post RemarkChangedNotifier with that id on mainHandler so the Mine card, notes and home can refresh. The early return on NO_LOGIN means any later 401s from the same sync do nothing. The dialog stays limited to bizCode 10009.

The test should log in, wait for the sync tasks to go idle, open home on the Mine tab, and log the same phone in again. Then it edits and saves a note. It should assert that the "offline_dialog" appears with the "下线通知" title and that the note is still marked sync == 1. Clicking cancel should leave home not finishing, with no valid current account and the Mine no-login layout visible.